The missed-connection rebooking Koin module builds every dependency inside inline lambdas. That construction logic can only run through the module, so none of it can be checked on its own, and the module's public value has no declared type. Two constructors it calls have also changed: the rebooking navigator now takes a context id instead of a shop id, and the booking client's mapper parameter has a new name. I want the module to compile against those constructors and keep the same scoping. Each piece of construction logic should be reusable and testable outside the module.

Today the module declares one app-wide single for RebookingBookingClient.ConfirmationDetailsMapper, built from a base-URL resolver. Everything else lives inside the missedConnectionRebookShop scope. The RebookingProvider factory builds a RebookingProviderAdapter from six collaborators. RebookingContextProvider and BookingSessionStore are scoped, so there is one instance per scope. The context, selection and rebooking managers, the itinerary provider, the session manager and client, the coordinator and the booking client are all factories, so each lookup builds a new object. All of it is written as inline lambdas that reach into scope-local accessors such as rebookingContextProvider and missedConnectionSearchCoordinator.

The problem is that this wiring cannot be exercised without standing up the whole module. Construction order and argument choices are invisible to any test. The module is also an untyped top-level val. My approach is to move each lambda body into a named definition value, such as RebookingContextProviderDefinition, RebookingManagerDefinition and BookingSessionStoreDefinition, and pass it to factory, scoped or single. The module then reads as a table of lifetimes, and each definition can be invoked against a test scope. I considered keeping the lambdas and only adding types, but that leaves the logic untestable in isolation. For RebookingProvider and ConfirmationDetailsMapper, I add an explicit bind so lookups by that type still resolve. I do the same for RebookingManager, whose definition probably returns a more specific type. The RebookingProvider factory is now produced by MissedConnectionRebookingClientDefinition, and I need to confirm it still satisfies that interface. I also give the module an explicit Module type. I declare itineraryIdQualifier and rebookingFlowQualifier as public StringQualifiers so the extracted definitions and their callers can share those names instead of repeating strings.

The lifetimes must not drift, and this matters most. The context provider and session store stay scoped, so everything built in one shop scope shares them. The managers, the itinerary provider and the coordinator stay factories. The coordinator definition must keep its binds to the onboarding, connection-selection and flight-list coordinator types. I rewrite the comments to say this once near the top of the scope instead of scattering it.

The navigator factory stays inline because it depends on definition parameters and on the scope id. It still reads the activity from it[0]. I rename shopId to contextId to match the new RebookingNavigatorImpl parameter and pass its arguments by name. The ActivityStarter lookup now forwards the caller's parameters directly instead of wrapping them with rebookingStarterParameters. I still need to check that the ActivityStarter definition expects the activity as its first parameter, like the self-serve and browser navigators do. The booking client factory passes its mapper under the renamed mapper parameter, and it keeps binding both the submit and confirmation client interfaces.

Other call sites need a look. Anything that used rebookingStarterParameters, or built RebookingNavigatorImpl or RebookingBookingClient with the old parameter names, must be updated. The definitions themselves must be importable from this package. The session and rebooking context and selection manager imports that the lambdas used are no longer needed here.

A test should run a Koin module check over a missedConnectionRebookShop scope. It should assert that two lookups of RebookingContextProvider and of BookingSessionStore in one scope return the same instance, while two RebookingManager lookups return different ones. The mapper should resolve from outside any scope. All three coordinator types should resolve. RebookingNavigator should resolve when given an activity and fail without parameters. Each extracted definition can also get a small test of its own.